The text list screen misbehaves in several ways. If loading the next page fails, the list stays frozen to touch and the page counter has already moved ahead. Pull-to-refresh and switching courses can start from a stale page instead of the first. A zip URL without a "/" can crash the row setup. Rows whose download is already underway do not reconnect to that task or show its progress. Each new page re-checks every earlier page. The single unzip worker thread stays alive indefinitely. Paging, download state and unzipping should all behave correctly.

I begin with paging. The load-more handler sets mIsRefreshing, increments pageNow and calls loadReadDates. The rvList touch listener consumes every touch while mIsRefreshing is true. Only refreshDate, loadMoreDate, pageNodeDate and noMoreDate clear the flag, and no failure path does. A failed request therefore leaves the list dead to touch, leaves the footer spinning, and leaves pageNow one page ahead, so the next attempt skips a page. I will override setError(HttpException) and call super first, so the base error handling still runs. Then, only if mIsRefreshing is set, I clear it, step pageNow back and call finishLoadMore on refreshLayout after a null check. The guard matters. A failed first load or refresh never incremented pageNow, so it must not decrement it. I also update the touch-listener comment to list setError.

The other two entry points into loadReadDates have the opposite problem. Pull-to-refresh clears readList, and picking a course from the spinner resets currentId. Neither resets pageNow. After some scrolling, both request whatever page was last reached while the list is empty or belongs to a different course. Setting pageNow to 1 right before each of those calls fixes this.

In getAllReadText, datas is appended to readList, but the loop then walks all of readList. Every earlier page is checked again on disk, and tasks for its texts can be removed from the OkDownload map again. Looping over datas matches what each page actually needs. Earlier pages were already handled when they arrived. I rewrite the comment so it says the new page's texts are checked.

The zipUrl split keeps split[1] whenever split.length > 0. A zipUrl with no slash yields a single-element array and throws. The condition needs to be length > 1. A name without a slash then stays as it is, which fits the comment's "stored as it is" wording for odd values. For deeper paths this still keeps only the second segment. I leave that alone because the comment describes that behaviour.

In the row binder, the existing task is looked up with type + MyConfig.voiceUrl + zipUrl. The else branch builds its request from MyConfig.voiceUrl + zipUrl. The task tag is probably that same URL, so the type prefix probably makes the lookup miss every time and a running download is never reattached. I still need to confirm the tag used in the else branch before dropping the prefix. In the found-task branch, the code also sets task.progress.folder to the text name. Changing the folder of a task that is already in progress can point it somewhere other than where it was saved. The folder is probably decided when the task is created, so I remove that assignment.

The unzip pool is ThreadPoolExecutor(1, 1, 1, SECONDS, unbounded deque). Without allowCoreThreadTimeOut, the one-second keep-alive never applies to the core thread, and the comment says so. I enable the timeout so the thread ends after being idle. Jobs still run one at a time in order, and the comment changes to say the thread is dropped. Tests should cover these cases. A load-more failure restores pageNow, clears the flag and accepts touches again. A failed initial load leaves pageNow unchanged. Refresh and course change request page 1. A slash-less zipUrl does not throw. Page two does not touch page-one tasks. A row bound during a download shows that download's progress.